Inside the inner classes and anonymous listeners of the movies fragment, members of the enclosing fragment are reached through long qualified forms such as `PeliculasFragment.this.urlNoticiaClick`, even where no inner-class member has the same name. The same habit shows up in the gallery slider activity when it gets the application context. This makes the video-click, news-link and URL-lookup code harder to read than it needs to be. The wanted outcome is plain unqualified references wherever they are unambiguous, with every behaviour left exactly as it is.

Right now the image click listener checks connectivity through `PeliculasFragment.this.context`. The clickable span stores the tapped URL through `PeliculasFragment.this.urlNoticiaClick`. The `CargarNoticiaTaskUrl` task reads and writes `noticiasURL`, calls `CargarNoticiaByUrl` and `onNoticiaEncontradaUrl`, and calls `startActivity`, all through the outer `this`. None of these has a competing member in the anonymous `View.OnClickListener`, the `ClickableSpan` or the task. So Java already resolves the simple names to the fragment's members, and the qualifier only adds noise.

The one place I need to be careful is `startActivity`. The task is probably an `AsyncTask` subclass, and `AsyncTask` has no `startActivity`, so the unqualified call still binds to the fragment's method. I should confirm that the task class doesn't declare its own field or method with any of these names. If it did, dropping the qualifier would quietly change what the code refers to. The same check applies to `context` inside `OnClickListener` and to `urlNoticiaClick` inside `ClickableSpan`. Neither type declares a `context` member as far as I can tell, but it is worth a quick look. In `GaleriasSliderActivity`, `getApplicationContext()` called bare inside `onCreate` is the same call as before.

Nothing outside these files should need to change. A test should show that behaviour is identical. With internet available, a video tap still calls `OnVideoClick`. Tapping a news span still sets `urlNoticiaClick` and starts the task. A null `noticiasURL` after lookup still fires an ACTION_VIEW intent with the raw URL. A found article still reaches `onNoticiaEncontradaUrl`.